The debug options screen is only a bare switch for forcing low-end device mode. It should show the full debug layout with its title bar, status fields and rows, so developers can check account and network details and reach other tools from one place.

The activity today extends AppCompatActivity and builds a lone Switch in code. The ButterKnife binder for it, DebugOptionsActivity_ViewBinding, already looks up a full layout's views, including R.id.navBar. It casts that view to the older NavigationBar widget. The activity is moving to BaseActivity, whose setContentView runs ButterKnife, with R.layout.activity_debug_options. It also declares navBar as a CommonNavBar so it can call setTitle with the debug_setting string. So the binder must import CommonNavBar from the toolbar package and pass CommonNavBar.class to findRequiredViewAsType. Otherwise the field type and the bound type disagree, and it will not compile or will fail the cast at runtime.

The other bound fields stay as they are. I still need to confirm that the layout's navBar element is a CommonNavBar. A test should open the activity and check that binding succeeds and the title is set.